The static setting in AppSettings named currentVersionNumber actually holds the logged-in user's id, not a version number. It is what gets passed to the folder-access, inheritance, owner, read/write rights, category and user-group lookups at login. It is also passed to discussion queries and to audit entries written when items are frozen or unfrozen. The name misleads anyone who reads or extends this code, and makes it easy to pass it where a real version is expected. Please give the field a name that says it is the current user's id, everywhere it is used, without changing behaviour.

In grantFolderAccess, the code first checks AppSettings.currentVersionNumber. If it is null or blank after trimming, it defaults it to "10". It then hands the value to getFolderAccessXml, getFolderInheritXml, getFolderOwnerId, getFolderReadXml, getFolderWriteXml and getCategoryAccessXmlForUser. loadUserGroups passes the same value to getUserGroupsXml. Every one of these is a per-user query, and getCategoryAccessXmlForUser even says so in its name. So the value is plainly the current user's id, and the field name is simply wrong.

The same misnamed value reaches beyond the login screen. TestDetailsPanel, CampaignResultsPanel and TestcaseDetailsPanel pass it as the user argument to the discussion and unread-post lookups: getNewDiscussionPosts, getDiscussion, getDiscussionXml, getNotificationInfo and getUnreadDiscussions. The freeze and unfreeze handlers in those panels also pass it to AuditService.insertChange, next to the "94" and "95" change codes. All of these are "who is acting" parameters. A reader of any of these call sites would reasonably think a version was being recorded.

I will rename the field to currentUserId rather than add a second field or an accessor. Keeping the old name alongside a new one would leave two names for one value, and one of them would still lie. An accessor would add a layer without fixing the name that readers see at each call site. A plain rename keeps the current static String semantics, so I do not change string concatenation like "" + AppSettings.currentUserId or AppSettings.currentUserId + "".

The declaration in AppSettings has to change together with every reference, or the build breaks. I still need to search the whole project for the old name. That includes the spot where login probably assigns the id, and any remaining panels, services or plugins that read it. Any reflective or string-based access to the field name, such as settings persistence, still needs a look, since the compiler won't catch those. If some code really does want a version number, it must not be carried along by the rename. I would check each remaining use to be sure it means the user.

For edge cases, the null or blank fallback to "10" in grantFolderAccess stays exactly as it is, only under the new name. I'm not changing what counts as blank, the default value, or the order of the lookups. The parseInt loops over the returned id lists are untouched. Every service call should receive exactly the same string it did before.

A test should confirm the project compiles with no leftover references to the old field name. It should also check that grantFolderAccess, with the user id unset or whitespace-only, still sets it to "10" and passes that value to the config-service folder and category calls. Another check should show that loadUserGroups forwards the set id to getUserGroupsXml. Finally, a freeze action should record an audit change whose user argument equals the current user id.